When a user signs in, the stored username loses any "null" inside the real name, so a name that contains "null" shows up mangled. The only thing that should be blanked is the literal "null" that stands for a missing value. Real names must be kept exactly as sent.

In SignInFragment, both sign-in responses set sessionManager.username from data.optString("username").replace("null", ""). The intent is to blank the text "null" that optString returns for a JSON null. But String.replace removes every occurrence of that substring, so a real name that merely contains "null" is cut up before it is stored. The same pattern appears in the other sign-in, OTP, sign-up and cart screens, and in EditAddress for address fields. Those should all change together so they behave the same way.

I'll match only a whole value of "null" using an anchored Regex("^null$"). That keeps the inline form the code already uses instead of adding a separate helper or equality check. A test should check three cases. The exact value "null" becomes empty. A name containing "null" is stored unchanged. Other values pass through untouched.